The SOAP wrappers, including the msisdn client, accept request and connect timeouts in milliseconds, but when they run on CXF those values are silently ignored. A call against a service that accepts the connection and never answers hangs until CXF's own default receive timeout of about 60 seconds, whatever the caller passed. The configured timeouts need to actually take effect on CXF, so a silent backend makes the wrapper return its error object quickly instead of blocking the caller for a minute. The same fix applies to every wrapper that sets these timeouts.

Each msisdn constructor gets the port from the service, casts it to BindingProvider, sets the endpoint address, and then puts timeoutrequest and timeoutconnect into the request context. It puts them under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those keys belong to the JDK's internal JAX-WS runtime. These clients run on CXF, which is clear from the ClientProxy, LoggingInInterceptor and debug logging in the same constructors. CXF does not read those names, so both timeouts are dropped and the transport keeps its defaults.

The fix is to put the same integer values under the keys CXF reads: "javax.xml.ws.client.receiveTimeout" for the request timeout and "javax.xml.ws.client.connectionTimeout" for the connect timeout. Both stay in milliseconds. I prefer this to configuring an HTTPConduit policy through ClientProxy. The conduit route only exists in the debug branch today and would mean more code in every constructor. The request-context keys fit the pattern already in place and apply whether or not debug is on. I'll make the same swap in all three constructors and update the comment that names the JAX-WS RI keys. The other wrappers use the identical old keys and need the same change: UsageThresholdCounter, AvailableMSISDN and Contract. The debug handling, including the null-debug throw, is outside this fix.

A test should point a wrapper built with small timeouts at a local socket that accepts the connection but never replies. ServerSocket with a backlog of 1 on the loopback address works for this. The test checks that the wrapper returns its error object and finishes well under CXF's 60-second default, for example within 10 seconds with 500 ms timeouts. This mainly exercises the receive timeout, since the connection itself succeeds. A shared helper in the test support lets each wrapper's test reuse the same check.